The photo result handling in the user settings screen and the photo upload base activity compares request codes against bare numbers such as 101, 9162, 6709 and 1001. That makes it hard to tell which request each branch handles. It also leaves room for the numbers to drift from the values actually used to launch the camera, picker and crop screens. The branches should match request codes by their named meaning.

Right now onActivityResult in UserSettingActivity checks requestCode against 101 for camera capture, 9162 for a gallery pick and 6709 for a finished crop. A comment has to spell out what each number means. PhotoUploadActivity does the same with 101, 6709 and 1001 for its multi-photo picker. The crop library already exposes Crop.REQUEST_PICK and Crop.REQUEST_CROP, and those are probably the codes it uses itself when it starts those screens. I'll import com.soundcloud.android.crop.Crop and compare against those constants instead of copying their values.

The camera and multi-picker codes belong to the app, not the crop library. Those should be named constants, REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTOS, reachable from both subclasses, most likely declared on PhotoBaseActivity. Whatever starts those activities still needs a look, so that it passes the same constants rather than its own literals. Behaviour should not change. Each branch keeps its RESULT_OK check and its existing body, including the null-data fallback to imageFileUri. A test should confirm that capture, pick and crop results still reach beginCrop and handleCrop the same way as before.